When a purchase question only mentions monthly instalments, such as "celular de 1200 em 10 parcelas mensais", it is rejected with the interest-rate message. It should instead go through as a normal installment simulation. The interest message should appear only when the user actually describes a monthly or compound rate.

Right now SimulationQuestion rejects any normalized text that contains "ao mes", "a.m.", "mensais" or "compostos" anywhere. It answers with "Para juros, informe o valor final da compra ou a taxa total da operação." That test is too broad. "parcelas mensais" is an ordinary way to describe instalments, so a valid purchase gets blocked before it ever reaches the form. The words only indicate interest when they follow a rate marker. I'll require "%", "juros" or "taxa"/"taxas", plus optional whitespace, right before those terms. This keeps "2% ao mes" and "juros compostos" blocked. Something like "taxa de 2% ao mes" still matches through the "%". A wording where several other words sit between "juros" and "mensais" would now slip through, and I accept that narrower catch.

The test should type "celular de 1200 em 10 parcelas mensais" and send it. It should then open the review form and check that "Quantas vezes?" reads 10, which proves the text is parsed rather than refused. The existing blank-input case is kept after it.